In the navigator base activity, the code that inflates a screen's layout into the shared content container casts the container lookup to ViewGroup explicitly. That cast is redundant and is flagged as a warning. Remove it so the class compiles cleanly without changing how screens are shown.

In setContentView, the class first sets R.layout.activity_tnt_navigator as the frame. It then inflates the caller's layoutResID into the view with id navigator_content, which it looks up with findViewById and casts to ViewGroup. It also wires the back button. With the generic findViewById signature, the return type is inferred from the target parameter. LayoutInflater.inflate takes a ViewGroup root there, so the cast adds nothing, and the lint warning about it is the whole problem.

I'll drop the cast and then the android.view.ViewGroup import, since nothing else in the class probably uses it. Compiling is the check for that. The inflated result and the attachToRoot true flag stay the same. A type mismatch would now surface as a ClassCastException at the same call site, just as the explicit cast would throw. There is no behaviour to pin with a test. Running one screen that extends this activity is enough to confirm its content still appears under the navigator bar.